The tracking helper is still imported under the old alias StatisticsUtils across many activities, and this file imports EventTracker twice, once plainly and once under that alias. Callers should use the EventTracker name directly, so the code reads consistently and the leftover alias can go.

In GroupChatActivity, getTrackProperties builds its JSONObject through StatisticsUtils.buildJSONObject, which is only an import alias for app.tracking.EventTracker. The file also imports EventTracker plainly, so the same object goes by two names in one file. The CHAT_GROUP branch passes -2954, 14 and a JSON string with "type" set to fromSource or an empty string. Every other groupType, null included, passes -103, 14. I want the call sites to say EventTracker, matching the real type, and I want the redundant alias import gone.

I am not going to add a new StatisticsUtils wrapper or change behaviour. I am dropping the alias import and renaming the two calls. The arguments and the groupType condition stay exactly as they are, so the reported properties do not change. Most other activities import only the alias, and those switch to the plain import. A file like this one, which already has both imports, just loses the alias line. Once everything is converted, a search for StatisticsUtils should come up empty. A test can check that both branches still produce the same JSON as before.